The callback that groups all dramas by type does not build against the current data layer. It calls an item-list helper and reads type fields that do not exist under those names. Dramas need to be grouped again through the shared item-list logic, with the right exclusions and special positions. The callback should always deliver a list, never null.

RequestAllDramaListCallback walks the type configs. For the first entry of each non-empty group it builds a DramaTypeGroup from typeId and typeName, then fills items through center.getItemList with tags. DataCenter's item-list logic now lives in getDramaItemList, which takes the current time, the excluded codes, the drama type, the type name, the special index configs and the drama list. It matches configs by id and places items by idx. The config exposes the type as `type`, so I need to rename typeId and switch to getDramaItemList, passing excludeIds and specialIdxConfigs in the order the signature expects. getDramaItemList is private, so it has to become internal.

I am also making the callback's list parameter non-null. DataCenter's comment says a failure produces an empty list, and this invoke always builds allData. Callers that pass a nullable lambda will still need a look. A test should cover three cases. Excluded codes are left out of the items. Special configs land at their idx. A type with no config entries produces no group.